The stats screen's draw routine copies the background and rating image handles into throwaway locals with unclear names (szm1, szm) before drawing them. This makes the code harder to read. The draw calls should use the fields directly, and the rendered output should stay exactly the same.

In the StatsScreen draw routine, the background image is first copied into a local called szm1. That local is then passed to drawTileInt and also to getImageWidthInt, which centres the tile horizontally at y 270. When canShowRate() is true, the rating image goes through the same steps with a local called szm and is drawn at y 140. The names say nothing about what they hold, and the copies add nothing, since the fields are simple ints read twice within a single expression.

I'll inline this.backgroundImage and this.ratingImage straight into the calls. I considered renaming the locals to something descriptive instead, but that still leaves an indirection nobody needs. Inlining reads the same value, so the centring maths, the y positions and the else branch that draws buttonSprites[5] all stay as they are. A test, probably a rendering or mock-based check, should confirm that both tiles are drawn with the same image ids and coordinates as before.